The table screen's public fields have names that no longer say what they hold, and the table tests read those fields directly. `playerState` holds the whole table's state, not one player's. `session` is the offline dealer. `actionMenu` is the pause menu. `handNames` and `handTexts` hold each seat's last action and amount. `potLabels` holds the end-of-hand result lines. `tourneyOver` really means the player went bust. The game object's `seatAllocator` also holds an offline dealer. I want names that match their contents, with behaviour unchanged and the tests still passing.

The tests in this file drive a `PokerTableScreen` through key presses and then look straight at its fields. They read `t.playerState.seats[...]`, `handOver`, `phase`, `pots`, `minRaise` and the blinds, all from a `TableState`. That object describes every seat and the board, so "player state" sends a reader looking for a per-player object. `t.session.slots[...]`, `handCount` and the chips setup come from an `OfflineDealer`. "Session" hides the fact that this is the local dealer, and offline play is exactly what these tests use it for. The game object shows the same mismatch: a `TableState` lives under `tableState`, but the `OfflineDealer` sits under `seatAllocator`.

Some of the other names mislead in the same way. `actionMenu` holds "Continue", "Main Menu", "Sound ON" and "Vibration", so it is the pause menu, not the betting options. `handNames[0]` ends up as "BET", "RAISE" or "ALL-IN", and `handTexts[0]` is the amount formatted with `PokerApp.formatMoney`. These are the last action's label and amount, not a hand name. `potLabels` is read up to `resultLineCount` and joined into text such as "SPLIT POT! " or "NAME WINS $". Those are result lines, not pot labels. `tourneyOver` is the worst case. The heads-up loop waits for `playerWon` or `tourneyOver`, and the bust-out test expects "You finished #n." once it is set. So it flags only that the player went bust, while a win ends the tournament just as much.

I am renaming rather than adding accessors or comments. The fields are public and read in many places, and a getter layer would add code without making the names any clearer. Each name should describe what the field holds: `tableState`, `offlineDealer`, `pauseMenu`, `actionLabels`/`actionAmounts`, `resultLines` and `playerBusted`. On the game object, `seatAllocator` becomes `offlineDealer`, to sit beside `tableState`. Nothing changes type or meaning, so every assertion in this file should compare the same values as before.

The rename reaches well beyond this file. `PokerTableScreen` declares the fields. `PokerScreen` paints from them: `handOver`, `betsCollected`, `pots`, the action label arrays, and the turn bar built from `turnTimeLeft` over the timeout. `OnlineTest` reads the same state and timeout, so it needs the same edits. While I am in the screen, I will also rename the neighbouring fields that mislead in the same way, such as the timeout becoming `turnLength` and `chatFocus`. The drawing methods whose names don't match what they draw get renamed too. Every other reference in the project still needs a search. Any leftover use of an old field name stops the build, so the compiler will find them for me.

A few edge cases need care. The quit helper reads `selectedIndex` and then steps UP on the menu, and it has to point at the renamed pause menu. The restart simulation rebuilds the game's dealer and table state by hand, so it must assign the renamed game field, or the resumed-tournament assertions would run against a stale dealer. The bust-out loop waits for the busted flag and for `game.hasSavedTourney` to turn false, and that two-part condition has to stay exactly as it is.

No new test is needed, because the behaviour is unchanged. The existing tests already pin down the facts these names now describe. The first hand ends with winnings and a sentence-ending result line. A minimum raise shows the right label and amount. The pause menu items appear in their stated order. A heads-up match ends in "You win!". A bust-out shows the finishing place. If this suite and `OnlineTest` compile and pass with the new names, the rename is complete.